The monthly report's consume tab works out its host report and its context through unclear calls. It needs to use the standard Fragment API, matching the receive and summary tabs. It must still find its parent MonthlyReportFragment and lists before showing consumed items.

Today ConsumeFragment builds its LinearLayoutManager and ConsumeAdapter from L(), and in onCreate it casts an unclear field v to MonthlyReportFragment to get host. onCreateView then reads host.consumedList. The same L() pattern appears across the report, store and finance fragments, and they are all moving to getContext(), with v becoming getParentFragment() in the receive and summary tabs. The consume tab has to follow so the whole set stays consistent and readable. The receive tab keeps its unconditional cast, so I keep the consume tab's cast unconditional as well.

An edge case remains. If the consume tab is ever a child of a fragment other than MonthlyReportFragment, the cast throws ClassCastException, and with no parent fragment host is left null. ReportSummaryFragment guards with instanceof, but that only moves the failure to a null host in onCreateView, which an unguarded cast of a null parent also does, so the existing comment no longer fully holds. A test should embed the tab as a child of MonthlyReportFragment and check that the adapter shows host.consumedList.